On the location search screen, tapping the clear cross on the address field misbehaves. The clear action fires on every touch event in the cross's zone, not once per tap. For a field with its icon on the left, nearly the whole field counts as the icon. Separately, after the user turns location services off, tapping the my-location button does not ask again to turn them on, because the settings result from when the screen opened is reused. A tap should clear the field once, on release, and each my-location tap should reflect the current settings.

In CustomAutocompleteTextView, setDrawableClickListener installs a touch listener that calls onComplete for any event whose raw x falls in the drawable zone, so down, move and up each trigger it. The text is cleared on the press itself, and the callback can run several times for one tap. The left-drawable branch is also wrong: it tests rawX <= getRight() minus the drawable width, which covers almost the whole field, when it should test against getLeft() plus that width. I'll require ACTION_UP in both branches, correct the left bound, and update the comment so it says the callback runs once per tap.

LocationHelper creates a single checkLocationSettings task in its constructor and stores it in settingsTask. Both requestLocationSettings paths add their success and failure listeners to that same task. So every call sees the settings as they were at construction, and listeners pile up on the task with each call. If the user disables GPS and network after the screen opens, the cached result still says success and no resolution dialog appears. I'll build a fresh LocationSettingsRequest from locationRequest inside each onDone, keep it in settingsTask, and update the constructor comment. The constructor check can stay as it is.

The test should pin down both. When I dispatch a down event near the field's right edge, the address must still be there. After the matching up event, the field must be empty. Then I disable both providers on the shadow LocationManager, click fabMyLocation, and idle the main looper. The activity's last intent-sender request must carry LocationHelper.resolutionRequestCode, which shows the settings were checked again.